The billing test setup and the store-unavailable test in BillingTest each spell out the Play Store billing service's package and class names on their own. If the two copies ever drift, the "no store" test removes the wrong service and passes for the wrong reason. The tests should share one definition of that component.

Right now AppTestBase.setUpHost calls a static installHost(Application). That helper builds a ComponentName for com.android.vending's InAppBillingService, registers it with the shadow package manager, adds an intent filter for BILLING_ACTION, and binds the LocalBillingService to it. Separately, withoutTheStoreAPurchaseFailsQuietlyAndUnlocksNothing builds the same ComponentName again and passes it to removeService. The duplication is the risk: the removal only means "no store" if it targets exactly the component the setup installed.

I'll make the component a static constant next to BILLING_ACTION in AppTestBase. setUpHost and the BillingTest removal will both use it, and BillingTest no longer needs its ComponentName import. installHost has only the one caller I'm aware of, so I'll fold it into setUpHost. That leaves one setup path that assigns store directly instead of returning the service, though I still need to check that nothing else calls installHost. Behaviour should stay the same, so the existing assertion that no IntentSender request is made keeps covering the store-unavailable case.